The location service and related screens carry unexplained literals and needless clutter: the distance calculation hard-codes the Earth's radius as a bare number, the location client is fetched with a redundant cast of the service to Context, and SharedPreferences are opened with a raw zero mode. This makes the code harder to read and review. Clean these up without changing any behaviour.

The distance method in GpsService applies a haversine-style formula and multiplies by the literal 6378137.0D, the equatorial Earth radius in metres. A reader has to recognise that number to follow the method. I'll refer to it by a named value, earthRadius, holding the same 6378137.0 so the result stays identical. I still need to check that the name is declared in the class with exactly that value, since any drift changes every computed distance. The surrounding arithmetic stays as it is. The Math.round(...) / 10000 division looks questionable, but it is a separate matter and needs its own look rather than being mixed into a pure readability pass.

Both onCreate and the request-location path call LocationClient.getInstance((Context) this). The service is already a Context, so the cast adds nothing and I'll drop it in both places. The only risk is an overload of getInstance that would resolve differently without the cast, so that is worth confirming. In GuideHandler, the 0x0000 mode becomes Context.MODE_PRIVATE, which needs the Context import. A test should confirm that the distance for a fixed pair of coordinates is unchanged and that preference reads still return the stored values.